In the test drive listing, a row whose overall rating is not one of the recognised codes can show the wrong feedback icon and callout background. It keeps the master text but inherits the icon and background left behind by whatever row the recycled view last showed, for example a "Not acceptable" look on a row that was never rated that way. Rows with unrecognised codes should always show the layout's original, neutral icon and background, so the list never suggests a rating the customer did not give.

Right now onBindViewHolder sets tv_test_drive_feed_back to tdFeedbackRating and then switches on getOverallRating().trim(). Each recognised case, such as "EX" or the not-acceptable one, overrides the text, sets an image resource on iv_test_drive_feedback and a callout background on the text view. There is no default branch. The existing comment even admits that other codes keep the previous row's icon and background because recycled holders are not reset. The text is fine, since it is always set first, but the two visual properties leak across rows when RecyclerView rebinds a holder.

The fix needs a default branch that puts the icon and background back. I could hardcode a drawable resource, but I would have to guess which one the layout declares, and the two would drift apart if the XML changes. Instead I'll capture the drawables in the TestDriveViewHolder constructor. Right after findViewById, the views still hold exactly what the layout inflated. I'll keep them as defaultFeedbackIcon and defaultFeedbackBackground, then restore them with setImageDrawable and setBackground in the default case. Either may be null if the layout sets nothing, and that is fine: passing null clears the leaked drawable, which matches the original look. Reusing the same Drawable instance on the same view is fine because it only ever returns to its own view. I'll also update the comment to say unrecognised codes get the original look back.

A test should bind a holder to a recognised rating, then rebind it to an unrecognised code, such as an empty string or an unknown value. It should check that the icon and background are the inflated originals again and that the text is the master text.